The card number field's label always turns to the invalid colour after validation, even when a number has been entered and validation passes. A correctly filled form therefore looks erroneous. The label should take the invalid colour only when the value fails the check and should otherwise keep its current colour.

In CardNumberInput, validation computes isValid as "the text is not blank". Then, no matter the result, it sets cardNumberLabel to dashboard_invalid_field_color and returns isValid. The comment above that line even says that a valid field ends up with the invalid label colour. The fix is to guard the colour call with !isValid. I don't want to add an else branch that resets to dashboard_menu_text, because resetLabelColor already exists for that and callers probably use it. Leaving the colour untouched on success keeps that split clear. The sibling ExpirationDateInput and CvvInput have the same unconditional pattern; for CVV it includes the onError message. They need the same guard.

While I'm in here, the colour lookup goes through an oddly named ResourcesCompat.d, which is unclear. I'll switch it to ResourcesCompat.getColor. I'll also point the KeyboardUtils import at the project's extensions object, aliased so the call sites stay the same. A test should check that a non-blank value returns true and leaves the label colour unchanged. It should also check that blank or whitespace-only text returns false and applies the invalid colour.